The locale handling in LanguageHelper depends on two file-local helpers: one turns a Locale into the language tag used to look up LanguageMap, and one compares two locales. Other code in the app needs the same tag format and the same comparison, and copying them risks the formats drifting apart, which would break map lookups and saved-language checks. I want these two operations to be usable directly on any Locale from other code, with exactly the same results as today. Language selection, the "en-US" fallback and when a locale is applied must not change.

Today LanguageHelper builds the tag for defaultLocale by calling toLanguageTag(defaultLocale), and it compares locales with isSameLocale(a, b). Both are used in many places. applySelectedLanguage and syncSelectedWithDefault use the tag as the key into LanguageMap.getMap() and as the input to LanguageMap.toAndroid. The log lines in applySelectedLanguage and setLanguage print it. getLanguageOrDefault returns it when no language is saved. The comparison decides when the locale-wrapping path returns the original context unchanged, and whether applySelectedLanguage and applySelectedLocale reapply the locale. Because these helpers probably live only in this object, any other code that needs the same key format would have to copy them.

I plan to make both operations extension functions on Locale, so the calls become defaultLocale.toLanguageCountryTag() and target.isSameLocale(other). For the tag I avoid the name toLanguageTag on purpose. Locale already has a member toLanguageTag(), and in Kotlin a member always beats an extension with the same signature. An extension with that name would quietly call the JDK's BCP 47 output instead of our format, and LanguageMap lookups could then miss. A distinct name makes the difference between the two visible at every call site. A plain utility object would also work, but the receiver form reads more clearly at these call sites and other modules can use it the same way. Since the language code seems to be spreading into shared appcommon code, that matters.

The bodies have to match the old helpers exactly. The tag string for a locale with no country, or one with a script or variant, must be the same as before. If it differs, a device locale that used to be in the map will look missing, and, when no language is saved, applySelectedLanguage will set selectedLanguage to a converted value or "en-US". The comparison must keep the same fields and stay symmetric. The old call isSameLocale(target, defaultLocale) becomes target.isSameLocale(defaultLocale), so the argument order now reads as receiver and argument. I will remove the old helpers once nothing calls them. Before that, I need to check for callers outside this file, which I still have to search for.

A unit test should pin down the tag output for a few sample locales: language with country, language only, and one with a script, each against the expected string. It should also check that the result matches a known key in LanguageMap. For the comparison, the test should cover equal locales, locales that differ only in country, and both argument orders.